The helper in PrincessEventFragment that launches activities carries an unreadable hash-suffixed name, which makes the painting-task launch path hard to read, search for, and maintain. It should get a clear, descriptive name while launching activities exactly as it does today.

The static helper in PrincessEventFragment logs the call, returns early with no activity started when the intent is null, and otherwise forwards to Context.startActivity. Its name is a long opaque string with a hex suffix whose meaning is unclear, and it is called from the method that opens PaintingTaskActivity with the "princess_event" source before hiding rewardAnimationView. I want a plain name such as safeStartActivity that says what it does. Pure renaming keeps behaviour identical: the log line, the null-intent early return and the forwarding stay as they are.

I'm only renaming, not inlining the body at the call site or moving it to a shared utility. That keeps the change small and leaves the null guard intact. Since the method is public static, I still need to check the project for other callers of the old name. The existing single caller must switch to the new name. A test should confirm that a null intent starts nothing and a real intent starts exactly one activity.